The admin config screen produces unused-variable warnings, and so does the loot handler. In the rarity tab's layout code, a label x-position is computed but never read. In initPoolTab, a local merely copies contentY and adds nothing. In the loot handler, a pattern binding names the attacking player, but the body never uses that name. These warnings clutter the build output and make the layout code harder to follow. The task is to remove the dead locals and the unused binding so the code reads clearly and compiles cleanly. Rendering and behaviour must stay exactly the same.

The rarity-weight layout in AdminConfigScreen computes boxW, boxH, rowH, labelX and boxX from the screen width and the compact flag. Of these, labelX is dead. I still need to check the rest of that method to confirm nothing reads it. The labels are probably drawn from coordinates in render rather than from this local. If nothing uses it, I can delete it outright. Replacing it with a comment or a field would only keep the confusion alive.

In initPoolTab, actY is assigned contentY once and never reassigned. It is used as the y position for the "+ Held Item" and "🔍 Search" buttons, for the prev/next page buttons, and as the base for startY. Because it is a pure alias, I substitute contentY directly at each use. Every button keeps the same y and startY stays contentY + 20. I considered keeping the alias in case the action row might later be offset from contentY. Nothing suggests that is planned, though, and the parameter already says what it means. The page-button lambdas capture nothing new, since contentY is an effectively final parameter, so inlining doesn't change capture semantics.

In ModLootHandler.onLivingDrops, the check `m_7639_() instanceof Player player` binds a variable that the body never uses. The body works from event.getEntity() and its random source. A plain instanceof test keeps the same condition without the unused name. If a later change needs the player, the binding can come back then.

There is no logic to pin down with new tests. The useful check is that button positions in the pool tab are identical before and after, in both compact and normal modes, and that the slot grid still starts 20 pixels below contentY. For the loot handler, drops should still happen only when the attacker is a Player, and only on the server.